The wrapper that dispatches composable calls by case number no longer lines up with the composables it calls. Its casts for the callback argument and its composer type use names the callees do not take, so the chat history, screen scaffold, form content and clickable-item paths do not build or do not pass their callbacks through. The wanted outcome is that each case hands its arguments over under the types the callee expects and keeps its current behaviour.

Today WrappedComposable imports Composer from androidx.compose.runtime. In cases 0, 1 and 4 it casts argTwo to Function0, and in case 3 to Function1, before calling AiChatOverlayKt.ChatHistory, CaseScreens.ScreenScaffold, FormScreenKt.FormContent and DialogsKt.showClickableItem. Those callees and their callers are probably moving to the E0/Za naming, as other places in the app now are: ImageGallery is called with Za.a_2 and Za.k_2 callbacks and an E0.n_2 composer, and new dismiss and confirm callbacks implement Za.a_2. So I switch the Composer import to E0.Composer and change the casts: Za.a_2 for ChatHistory and showClickableItem, Za.k_2 for FormContent, and Za.Function0 for ScreenScaffold. That last name is unclear next to Za.a_2, and I need to check that it is really what ScreenScaffold declares. I keep everything else as it is: the key | 1 passed through E0.b_2.F in cases 0 to 3, the fixed F(7) in case 4, and case 2, which is left alone.

A plain-name adapter overload here would be another option, like the one being added to TextSelectionUtils. But this class only forwards what it stored, so casting to the callee's type is the smaller fix. The risk is at runtime: if whatever builds a WrappedComposable still stores a kotlin Function0 or Function1 that does not implement the Za type, the cast throws. The constructors' call sites still need a look. A test should run each case with a real callback and check that it reaches the callee and is invoked, and that the changed-flags value passed along is still F(key | 1), or F(7) in case 4.